Any page opened in the in-app web views can call the bridge's GetAppToken and get the user's app token, including pages outside the app's own sites. The scanner web view's loose URL match also lets foreign addresses that merely mention y3861 load with a token. Only our own sites should get it.

Today the GetAppToken handler in Web456Activity calls requestToken for every call, whatever page is loaded in webView. ScannerWebActivity decides whether to load with a token by checking whether webUrl contains "y3861" or "192.168", or starts with api_base_url. So a URL like one with ?from=y3861 in its query passes, even though the host is someone else's. I want one shared check in WebTokenLoader, isAppPage, that parses the host with Uri. It accepts y3861.com or any subdomain of it, and a host matching a 192.168.x.x address. It also keeps the api_base_url prefix match. A null URL or a null host fails the check.

Web456Activity uses the check on webView.getUrl() before calling requestToken. ScannerWebActivity uses it in place of the substring test. The token arrives asynchronously, so the page may have moved on by then. For that reason WebTokenLoader checks bridgeWebView.getUrl() again before calling function.onCallBack. A page that fails the check gets no callback at all. A test should open ScannerWebActivity with a foreign host carrying "y3861" in its query and expect the "无法识别" screen.